The splash screen's country-lookup block names its work request `getUserCountryRequest1`. The numeric suffix suggests a sibling request that does not exist, and the `get` prefix reads like a method. The name should say plainly what the request is, as a descriptive name like the dialog variables being tidied in other activities. Behaviour must not change.

When `country_code` is empty in preferences and `UserCountryIntentService` is not already running, the splash screen builds a one-time work request. The request has a `NOT_REQUIRED` network constraint and a tag equal to the worker's simple name. It is enqueued as unique work with `ExistingWorkPolicy.REPLACE`. The local is called `getUserCountryRequest1`. That hides nothing buggy, but the trailing "1" implies a second request, and the verb prefix misleads. I rename it to `userCountryRequest` and update its single use in `beginUniqueWork`.

This matches the cleanup of `paperSizePickerDialog2` and `formatNoDialog2` elsewhere. It is a pure local rename: the tag, the unique-work name, the constraint and the replace policy all stay the same. WorkManager therefore dedupes and tracks the work just as before. No new test is needed. Compiling and checking that the worker is still enqueued once on first launch is enough.